The detail fragment's hook methods have names that do not match what they do. onDownloadStarted gates the download control, onRatingUpdated and onFavoriteUpdated set the favorite star, and onDownloadFailed shows the rating. Callers read misleadingly. Give them names that describe their real behavior.

In CheckFavoritedCallback, both onDataReturn and onFailReturn set ready and then call onDownloadStarted. In DetilMovieNewFragment that method reads the Download_Banned_Column portal property and decides whether the download control is usable, so nothing is being started. When the reply says the movie is favorited, the callback calls onRatingUpdated, which only sets the useetv_star_on drawable on favoriteIcon. onFavoriteUpdated sets the star off, and onDownloadFailed parses and shows the rating. The names are misleading, and this one has them pointing at each other's concerns.

I'll rename the abstract methods in BaseMovieDetailFragment to enableDownloadIfAllowed, showFavoriteStarOn, showFavoriteStarOff and showRating. I'll keep the bodies as they are and rename instead of adding wrappers, so no call site keeps the old names. The other overrides, AddFavoriteCallback, DelFavoriteCallback, ActionResultCallback, DetailMovieLoginCallback and the onMovieDetailReady branch all need updating. The comment above that branch still mentions the old names and should be changed too. Behavior stays identical, so compiling and existing tests are enough. The fail path still needs to enable downloads.